The splash screen's ad handling is miswired. The splash screen registers a listener that the splash ad loader never calls. The loader instead reaches into the splash activity through a hard cast and throws with any other listener. When the splash interstitial loads or fails, the splash screen should show its start button, which plays an already-loaded ad. A failed ad must never block the user.

Right now SplashActivity assigns an AdCallback2 to `holder.callback` and sets `holder.prefs`. Both callback methods call `onSplashFinished(true)`. The holder has no `prefs` field; it has `adConfig`, and its `callback` is typed `AdCallback`, so this probably does not even line up. Meanwhile SplashAdLoadCallback reads `holder.splashCallback` and casts it to an inner class of SplashActivity to call `proceed(false)`. That path only works for that one class and throws ClassCastException for anything else. As a result the listener SplashActivity sets is never consulted. The real behaviour after load or failure is `proceed(false)`, not the `true` this code asks for.

I am adding a small SplashAdCallback interface with `onAdLoaded` and `onAdFailed`. The loader calls it directly. SplashActivity assigns it to `holder.splashCallback` and calls `onSplashFinished(false)` in both cases. That shows the start button, and the click listener shows `holder.interstitialAd` only if it loaded and the splash-ad flag is on. I considered keeping `true` and jumping straight to MainActivity, but then a loaded splash ad would never be shown. The holder field becomes `prefsHelper`, and the click listeners need matching renames: `interstitialAd`, and `LabelPrefs.preferences`.

A test should drive both the load and the fail path with a plain SplashAdCallback. It should assert that the right method fires without a cast error. It should also check that the listener is attached before the callback runs.